The contact-row binding and several dialog bindings take their text-size dimension ids from a separate ids class instead of the app's own resource class. Those ids are not guaranteed to match the dimensions the app actually ships, so text sizes can resolve to the wrong value or fail to resolve at all, and every binding depends on a class that has nothing to do with the app's resources. The bindings should look up small, medium, default, large and other text sizes directly from the app's dimension resources, with no change to which size each font setting chooses.

In the contact-row binding, executeBindings works out the text size of mboundView4 and mboundView5 from the font-size type. When the type is "medium" it picks textSizeMedium. Any other value, "large" or null included, picks textSizeDefault. When typeFontSizeSmall is true it overrides both and uses textSizeSmall. Each of these ids comes from DimenIds, imported from a package called unnamed. I am not clear what that class is meant to be, but it is not the app's generated resource class. That means getResources().getDimension is given ids that nothing ties to the dimensions actually defined in the app. The other binding classes share the same dependency: the set-default-card dialog, the inquiry-violation confirm dialog, the authentication-progress dialog and probably more.

The fix is to drop that import and point every lookup at R.dimen.textSizeSmall, R.dimen.textSizeMedium, R.dimen.textSizeDefault and so on. Those ids come from the resource build, so they always match the dimension files. The other binding files already import com.privator.metabank.R. I still need to check that this file imports it too, or add the import if it is missing. I am deliberately not changing any branching, dirty-flag masks or choice of size. For example, the set-default-card dialog maps medium to default and otherwise to large (view 6 maps medium to medium and otherwise to default), while the authentication-progress dialog uses large, XLarge, small and medium. Each mapping stays exactly as it is, and only the source of the id changes. I also need to confirm that every name referenced here exists under R.dimen, including textSizeXLarge and textSizeExtraLarge, and that no other file still uses the old class.

A test should bind this row with each font type: "small", "medium", some other value and null. It should then check that both text views report the dimension stored under the matching R.dimen entry, so the existing mapping is locked in.